The media info panel in the album preview still depends on several small in-house helpers: an EXIF reader, a file-size formatter, a bitrate formatter and a MIME-to-codec mapper. These helpers are being consolidated or dropped across the app, so this screen has to stop depending on them. The panel should keep showing the same facts as today: format, file size, dimensions, and for videos the bitrate, frame rate and codec, plus the EXIF details. It should also keep posting them to the UI thread after the work is done in the background. That way the old helpers can be removed without the panel breaking or losing information.

In the non-zero branch of `MediaInfoRunnable`, the code reads everything off the UI thread. It takes the format name from the current media's extension. It builds the size text with `FileSizeFormatter.format((long) FileSizeFormatter.fileSize(path))`. For videos it formats the bitrate with `UnitFormatter.formatBitrate` and maps metadata key 40 through `MimeUtils.codecName`. At the end it builds an `ExifReader` on the media path and hands it to `ExifInfoUpdater` through `runOnUiThread`. Those four helper classes are going away, and `BitmapUtils` is already moving its orientation read onto androidx `ExifInterface`, so this runnable has to follow.

For the file size I'll use the platform `Formatter.formatFileSize` with the activity as the Context, fed by `new File(path).length()`. That drops a whole helper rather than relocating it. One behaviour difference: `length()` returns 0 for a missing file instead of failing, and `formatFileSize` produces locale-aware unit text that may not match the old strings exactly. For EXIF I'll construct `ExifInterface` directly. Its constructor can throw IOException, but the whole block already sits inside a catch of `Exception`, so a failure behaves as it does now. The bitrate and codec logic have no direct platform equivalent, so I'll call them where they now live, `Analytics.formatBitrate` and `ViewUtils.codecName`. The existing comment still holds: a missing bitrate makes `parseLong` throw, which leaves bitrate, frame rate and codec at "--" while the panel is still posted.

The knock-on work is `ExifInfoUpdater`. Its constructor takes the reader type, so it needs to accept `ExifInterface`. Any integer tag lookups it does probably have to become `ExifInterface.TAG_*` constants with explicit defaults, the way `getExifRotation` now passes `TAG_ORIENTATION` with 1. Other callers of the removed helpers still need a look before those classes can be deleted.

Tests should pin down several things. The size text for a file of known length should be checked against the new locale-aware output. Bitrate and codec strings should match the previous output for typical values. A video without bitrate metadata should still post the panel with "--". An image with EXIF data should still show its tags, and an unreadable path should fall into the catch path without crashing.